The profiles screen in settings talks to RxJava, the expandable layout widget and the DynamoDB mapper through short, unexplained names such as c_2, a_2, bb.a_2, y, p, v, d, g, i, S and b. Nobody can tell from reading the fragment what runs on which thread, what an accordion row does when tapped, or how a profile is saved. It also does not line up with the libraries' documented APIs. The fragment should use those libraries' public, readable method and type names. Behaviour must stay the same: threading, the "done"/"exception" results and row expand/collapse.

Right now fetchData builds a stream with c_2.l around a lambda that reads the context and calls FetchUIDataTableForEmailId.fetchUITable. It chains y(bb.a_2.a()), then p(a_2.b()), then v with a success and an error callback. From how the callbacks touch the loading dialog and mProfileDatalist, y is probably the subscribe-on step with a background scheduler, and p is probably observe-on with the Android main thread. updateUIData returns a c_2<String> made with c_2.c, pushing "done" or "exception" through e.b. updateUIDataTable chains p, y and v in the other order. In the adapter, ExpandableLayout is driven through d(false), g(), c() and i(true), and the Dynamo client saves through S. These names are unclear and say nothing about intent, so the fix is to move each call to its plain library name.

The mapping I am working from is l to Observable.fromCallable, c to Observable.create, y to subscribeOn, p to observeOn, v to subscribe, and b on the emitter to onNext. The background scheduler becomes Schedulers.io() and the main one becomes AndroidSchedulers.mainThread(). For the layout, d(false) is collapse(false), g() is isExpanded(), c() is collapse(), and i(true) is toggle(true). S on the mapper becomes save, with the same DynamoDBMapperConfig and UPDATE_SKIP_NULL_ATTRIBUTES. I could hide this behind a small helper for "run on io, observe on main", since the same chain appears here and in sibling fragments. But that adds a new layer of its own. A direct one-to-one rename keeps review simple and makes the behaviour easy to check against the old version.

Order and strings have to be preserved exactly. updateUIDataTable calls observeOn before subscribeOn. In RxJava the position of subscribeOn does not change where the source runs, so I keep that order rather than reshuffle it. updateUIDataTable compares against the exact string "done", so onNext must carry the same "done" and "exception" literals. fetchData's null check and its error callback, which only prints the throwable, stay as they are. The lambda still reads getContext() when it runs, not when fetchData is called.

Imports need care. The ma.c_2 and oa.a_2 imports go, and the io.reactivex Observable, Schedulers and AndroidSchedulers imports come in. bb.a_2 was written fully qualified inline, so it disappears with the call. The Javadoc on fetchData mentions c_2.l and should name Observable.fromCallable instead. Inline comments that still talk about e.b, g() and i(true) need another look so they match the new names. The same pattern exists in other fragments, such as the lock passcode, logs and module info screens. Those need the same treatment, or the project ends up with the old names in some places and the new ones in others.

On the adapter side, the single-open-row logic does not change. On bind, any row that is not lastExpandedPosition is collapsed without animation. On tap of a closed row, the previously tracked view is collapsed and the tracked position and view move to the tapped row. After that the tapped row is toggled with animation in every case. Only the method names change.

A test should check three things. First, that fetchUITable runs off the main thread and the list rebuild runs on it. Second, that updateUIData emits "done" on a successful save and "exception" when the mapper throws, including DynamoDBMappingException. Third, that with two rows, tapping one and then the other leaves only the second expanded, and tapping an open row collapses it.